The gutter tank gun's use procedure is hard to read. It wraps the missile launch and the durability handling in bare brace blocks and copies the user into throwaway locals such as _shootFrom and _ist, even though entity and itemstack could be used directly. Similar clutter appears across other weapon and AI procedures. Please clean up this procedure so the code reads plainly. Keep the behaviour exactly the same: the same cooldown, the same missile with damage 25, the same spawn point and velocity, and the same durability loss.

Today the procedure returns early in some cases. For a Player it sets a 60-tick item cooldown. Then it opens an anonymous block that aliases entity as _shootFrom, takes its level and, off the client, builds a GutterMissileEntity through initArrowProjectile with damage 25 and the user as owner. It places the missile at the eye height minus 0.1, shoots it along the look vector with 10 and 0, and adds it to the level. After that it clears the "prep" flag. A second anonymous block aliases itemstack as _ist, and if the damage call with 5 returns true it shrinks the stack by one and resets its damage value to 0. Neither alias ever changes what it points to, so both blocks only add nesting and noise.

I am inlining the aliases and removing the braces instead of moving the shooting into a shared helper. A helper could later be shared with the tank AI's nearly identical shot, but that one passes a null owner, damage 5, and 8 and 2. I'll keep that refactor separate. The one thing to check is scope. Once the braces are gone, projectileLevel and _entityToSpawn live at method scope, so nothing later in the method may declare those names. Nothing in this method reuses them. The existing comments about damage 25 and the durability call stay, just indented less.

The same cleanup goes along with this in the tank AI shot, the GMG use durability block, the gutter man aim and bullet creation, unused locals in the pod spawn command, and dead locals in the entity's m_6063_. All of these must stay behaviour-neutral. A test should check that a player use still spawns exactly one missile with damage 25 at the same position and velocity, that the cooldown is still 60, and that "prep" ends false. It should also check that when the damage call returns true the stack shrinks by one and its damage resets to 0.